The service tests start the keyboard in its host for several input classes: text, number, phone and datetime. They only check that the right layout is picked, for example that there are enough keys, that the keyboard is numeric, or that '@' is present. Nothing checks that the keyboard is actually laid out usable. A window pushed partly off the screen, or keys spilling past the view or window edges, would still pass. The tests should lay the keyboard out as a real screen would, and fail when the window or any key of the shown keyboard is off-screen or clipped.

Today `startInputPicksTheKeyboardByInputClass` starts a `KeyboardHost` for default text, for `TYPE_CLASS_NUMBER`, and for phone and datetime. It asserts the key count is above 30, that the numeric keyboard's type is `KeyboardType.NUMERIC`, and that `findKey` can locate '@'. All of that is about which `Keyboard` object is attached. None of it is about where things end up on screen. Robolectric's default (legacy) graphics mode gives views sizes that may not reflect real measurement and layout. Geometry checks under it would be weak or meaningless, and that is probably why none exist.

I want one reusable check that takes a started host and asserts two things. First, the keyboard window sits fully on the display. `windowPosition(host)` already returns the layout params x and y. I compare those plus the window's width and height against `DisplayMetrics.widthPixels` and `heightPixels` from the window's resources. Second, every key of the current keyboard fits. For each `Keyboard.Key` I compute its right and bottom edges in view coordinates by adding the view's left and top padding to `key.x + key.width` and `key.y + key.height`. I require non-negative x and y, edges within the view's width and height, and, after offsetting by `getLocationInWindow`, edges within the window's width and height. The messages carry the position array or the key label, so a failure names what broke.

The helper returns the host it is given. That lets me wrap the existing `KeyboardHost.start(...)` calls inline without restructuring the test, and the existing assertions keep running on the same host. I apply it to all four starts in this test. The other tests keep their current shape.

For the sizes to mean anything, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are measured and laid out as on a device. This switch affects every test in the class, not just this one. Placement and dragging tests read `windowPosition` and could shift under real layout, so they need to be run again to confirm they still hold. I also note the reason in the class javadoc. I considered a separate test class for the geometry checks. Keeping it here reuses the host helpers already in place, and putting the whole class under native graphics seems right anyway, since dragging is geometric too.

Edge cases: key coordinates from `Keyboard` are relative to the content area, so padding must be added before comparing against view size, or keys near the right and bottom edges would pass falsely. `getLocationInWindow` covers the view being nested inside the window with an offset, for example a drag handle or frame around it. Labels can be null for icon keys. `String.valueOf` turns them into "null" rather than throwing, though the message then becomes less helpful. The window check uses the window view's laid-out size, which is only meaningful after layout has run. I assume `KeyboardHost.start` drives the looper far enough for that. It is worth confirming if a failure shows zero sizes.

The test should pin down that, for each input class, the window is fully inside the display bounds and no key extends past the keyboard view or the window. A regression in layout XML, key widths or initial placement then surfaces here instead of passing unnoticed.